The collect screen and the video collect fragment compare the video list's check status against bare numbers like 1 and 0. Readers have to guess what those values mean. The checks should read in terms of named states so the select-all icon and toggle logic are clear and stay in sync.

Right now MyCollectActivity.onCheckAllStatusChange shows the checked select-all icon only when status equals 1, and any other value gets the unchecked icon. VideoCollectFragment does the same thing with literals. selectOrUnSelectVideoList clears the list only when the status is 1, and cancelCheckedVideoInfoCollect shows the "请至少选择一项" prompt when the status is 0. The meaning of those numbers lives in comments and in whatever getVideoListCheckStatus returns, so the callers and the presenter could drift apart without anyone noticing.

I'll reference named constants on CollectVideoPresenter, STATUS_CHECK_ALL and STATUS_UNCHECK_ALL, because the presenter is where the status is produced. I'm assuming those constants are defined there. I'm keeping the "not equal to all-checked" form and not listing every state, so a partial-selection status still counts as unchecked. The comments get reworded to name the states. Behaviour should stay the same as long as the constants hold 1 and 0, and a test should confirm that the icon and toggle branches match for each status.